In GameHttpClient, the parameter of postForStream and the command string built in send are both named just "s". That makes it hard to tell what each one holds. Give them descriptive names so the request URL and the assembled command are obvious to a reader, without changing any behavior.

postForStream takes a string "s" and passes it straight to the PostMethod constructor, so it is the target URL. I will rename it to url. In send, a local "s" starts as the command name followed by a comma. Each param is appended, with a comma after every param except the last, and the result goes to transmit. That value is the wire command, so I will call it command. Both names stay local to their methods. The public signature of send does not change, and postForStream is private, so I expect no caller needs to change.

This is only a rename. The string building, the comma rule and the request headers all stay as they are. I am leaving the repeated string concatenation alone, even though a builder would be tidier, so the change stays purely about naming. Existing behavior is enough to check. A test could confirm that send with two params still transmits "NAME,a,b", and that send with no params transmits "NAME,".